Code that extends `KtBasePresenter` still imports it from the `com.base.mitarix.ui.mvp` package. The presenter base class is meant to be referenced from `com.base.pinealgland.ui.mvp`. Every presenter and the screens that use them must resolve it there, or the build breaks.

This file imports `KtBasePresenter` from `com.base.mitarix.ui.mvp`. It sits among pinealgland imports such as `LiveListActivityPresenterKt` and `PullRecyclerExtends`. The related presenters, including the red packet, integral, coupon and live list ones, are all being switched to `com.base.pinealgland.ui.mvp.KtBasePresenter`. This file has to follow, so it names the same base type as the presenter it works with. Otherwise the reference may fail to resolve or may not match the type that presenter extends. That depends on whether the old package still exists, which I still need to check.

The fix is a single import swap. The neighbouring `com.base.mitarix.util` imports (`extrasDelegate`, `UIUtils`, `setOnClickListeners`) stay as they are. Moving those is a separate question I have not resolved, so I leave them alone. The real check is that the module compiles and that nothing else still imports the old `KtBasePresenter` path.